The Robolectric UI tests each carry their own copies of the same small helpers: opening an activity from a started intent, finding a list row, pressing a toolbar's back arrow, idling the looper, and the shared test account addresses. The copies have drifted. The licences test's back helper clicks every image button in the toolbar and passes silently if there is none. I want these behaviours defined once and used by every test, so the tests read the same way and a fix to one helper reaches all of them. What the licences test checks must not change.

Today openLicenses clicks the licences row on the me tab, takes the next started intent, checks that its component is LicensesActivity, and builds and sets up the activity from that intent. pickState scrolls the regions list to the position, fetches the row, checks the region name, and clicks it. The private back helper walks the licenses_toolbar children and clicks every ImageButton it finds. It never checks which button is the navigation one, and it does not fail when none is found. PredictionFragmentTest already has a stricter clickBack that matches the button's drawable against the toolbar's navigation icon and throws if there is no such button.

I'm moving the shared pieces into AppTest, which other test classes are already dropping their own copies for. openLicenses becomes a single call to a shared open helper. It probably keeps the component check and the build-and-setup step, but I still need to confirm that it asserts the class name before the old assert goes. Each back press uses clickBack on licenses_toolbar. That tightens the test: it clicks only the navigation button and fails loudly if the toolbar has none. pickState calls the shared row helper directly, without its own scroll. That is only safe if row scrolls the list to the position itself or waits until the child is laid out, so I have to check that before I drop scrollToPosition, particularly for states further down the list. The Intent, ViewGroup, ImageButton and Robolectric imports then go unused.

The test's checks stay as they are. Picking Colorado leads to its categories, and the web view loads the big-game regulations URL. Three presses of back step through "Buy a fishing license" and then "Alabama", and end with the activity finishing. If clickBack finds no navigation button, the test should now fail there, not run on and fail later at a text wait.